Helpers in app.helpers are still reached through the CommonHelpers object, and the fragment callback classes passed to the cbill dialogs now go by different names. So the Bollo Auto vehicle-type click listener no longer matches the current helper and callback API. Bring it in line, with no change to behaviour. The picker should open as before and log the same screen view.

Right now BolloAutoCarTypeClickListener builds DialogCbillBolloAutoCarType with the activity, the vehicleTypeList value (or an empty list), and a CarTypeSelectedCallback wrapping the fragment. It then calls CommonHelpers.trackScreenView with FragmentCbillBolloAutoMain's class, the literal "this.javaClass.simpleName", and the fragment's analyticsManager. The helper module is moving to top-level functions, so I import trackScreenView directly from app.helpers. The car-type callback's new name is CarTypeSelectedListener. It is the same shape, constructed from the fragment.

I could keep a CommonHelpers facade that forwards to the top-level functions. But the sibling listeners, modules and fragments are all dropping CommonHelpers, so a facade would only leave two ways to call the same thing. I leave the arguments alone, including the odd literal string, so the tracked event stays the same.

A test should check that a click opens the dialog with the vehicle list and the new listener. It should also check that trackScreenView gets the same arguments as before. The remaining CommonHelpers callers need a look so the build still compiles.